Tapping buttons on the tournament result screen, and on other screens, shows a toast with an internal tracking id such as "..._btn_game" or "..._btn_exit". Players should never see these ids. The taps should be recorded as analytics events instead, so usage tracking keeps working.

In TournamentResultScreen, the click handlers for the game button and the exit button pass strings like getScreenId() + "_btn_game" to game.platformServices.showToast. Those are clearly analytics event names, but showToast displays them to the user. The cause is the wrong platform-service method, not a bad string. I'll switch both calls to platformServices.logEvent and keep the event names the same, so the tracked events look identical. I'm leaving the surrounding game.analytics != null guard alone, and the chip-balance check before a new game still runs as it does now.

The same misuse appears in MainScreen, MultiplayerResultScreen, OfferScreen, StatsScreen, ShopPanel, SinglePlayerResultScreen and TournamentScreen2, so all of them get fixed together. In the share flows, the "Sharing complete" message should really be a toast, and uploadData there should probably be shareLink. A test should check that each tap calls logEvent with the expected id and never calls showToast.